The JSON parsing code for structured survey question token params, like the other GraphQL deserializers, calls the Jackson parser and generator through one-letter methods such as h(), c(), g(), j() and p(). That makes the token-walking logic hard to read and review. Callers should use the standard, descriptive Jackson names, and parsing behaviour must stay exactly the same.

parseQuestionTokenParams walks an array of objects. For each element it checks the current token. A non-object gets skipped, and for an object it loops over the fields. It reads each field name, advances to the value, ignores nulls and dispatches on the name's hashCode. The two known hashes write either a string offset or a GraphQLStructuredSurveyQuestionTokenParamType enum into the FlatBufferBuilder, and anything else is skipped. The logic is sound, but the single-letter calls hide it. From how they are used, h() is getCurrentToken, c() is nextToken, g() is skipChildren, j() is getCurrentName and p() is getText. I intend a purely mechanical rename to those names. The same mapping applies in the sibling deserializers, which also move the generator calls e(), f() and g() to writeStartArray, writeEndArray and writeStartObject.

I'm leaving the builder's b() and a() alone. They belong to FlatBufferBuilder rather than Jackson, and renaming them would widen the change. The hash-based switch also stays as it is. The points to watch are that each old letter maps consistently to one name across files, and that g() means skipChildren on the parser but writeStartObject on the generator. A test should feed an array containing an object with both fields, a null value, an unknown nested field and a non-object element, and confirm the same builder output as before.